Template cards in a category's "See all" list and on the elements tab always show the heart as not favourited. They ignore the favourite flags the app already keeps, while the home tab's sections do show them. Every template card should show the same favourite state wherever it appears.

Right now CategoryListBlock and ElementTypeScreen each build a card's TemplateState straight from the payload with CategoryState.toTemplateState. That gives a fresh favorite flag on every card and never reads the per-template flags stored in GlobalClass.favoriteStates. The only code that copies those stored flags onto templates is inside HomeTabVm.syncFavoriteStates, and it loops over globalData.keys. So See all and the elements tab drift out of step with home. I'll move that per-template copy into a shared helper next to toggleFavorite. HomeTabVm will call it, and so will a templateState method on SingleCategoryVm, which is declared on the Java SingleCategoryViewModel interface, and on ElementTypeVm. The screens will then ask their view model for the state instead of converting the payload themselves. This keeps the Application lookup out of the composables and removes the duplicated loop.

One edge case: a template id with no stored entry should keep whatever toTemplateState gives it. The state is built inside remember(template) or remember(item), so the flag is read only when a card is first composed. Any other SingleCategoryViewModel implementation must also add templateState. A test should build a state for an id stored as favourite and check the flag comes out true. It should also check that an id with no stored entry is left unchanged.